Every screen registers itself in the application's acts list when it is created, but it is never taken out again when it is destroyed. Destroyed activities pile up in that list and stay referenced. A screen should leave the application's list once it is destroyed.

Today the base activity adds each instance to MyApplication's acts list during creation, and nothing removes it. Once an activity finishes, the list still points at a dead Activity, so its views and context stay held for the app's lifetime. Any code that walks acts, probably to finish every screen, also hits stale entries. The natural counterpart to registering in creation is to unregister in onDestroy. I remove `this` before calling super.onDestroy(). I prefer doing it in the base activity over asking every subclass to handle it. I also prefer it over onStop or onPause, because those run while the screen is still alive and coming back to it would not re-add it. Removing an instance that is already absent is harmless. The header comment of the base class should now say that instances stay in acts only until onDestroy.

For the test, I build an AdvertActivity through the existing advert() controller helper and drive it to destroy. Then I assert that the application's acts no longer contains that controller's activity. This pins down that destruction, not just finishing, clears the entry.